Across the presenters, names no longer match what the code does. In Hpresenter, the parent id passed to loadData1 is called `sign`, which is easy to confuse with the request's separate "sign" field. The helper that builds the hc request body is called `bind`. Other presenters have similar leftovers such as `video` and `banben`. Please rename these so each name describes what it holds or builds, without changing any request or response behaviour.

In Hpresenter, loadData builds its JSON with a private helper named `bind` and sends it through `service.hc`. loadData1 takes a parameter called `sign`, passes it to `all`, and `all` puts it under the "parentId" key. The same object also gets its own "sign" entry, so a reader of `all` sees `sign` going into parentId and next to a different sign. That is confusing. I'll rename the parameter to `perid` to match loadData, rename the helper to `hc` after the endpoint it serves, and name the local variables after their helpers. I keep every JSON key exactly as it is, since the server expects those keys. I leave the service method names alone too. This is a naming cleanup, not an API change.

While I'm here, I'll write `MediaType.parse` instead of the fully qualified `okhttp3.MediaType.parse`, as the other presenters already do. That needs an okhttp3 import of MediaType in this file, so I'll check the import list before relying on it. Renaming a parameter in the implementation does not affect IHpresenter or its callers, because Java does not tie parameter names to the interface. Only the private helpers are renamed. I'll apply the same naming style in Updatechildpresenter, Vippreesenter and Qiangpresenter.

A test should confirm that the bodies are unchanged. The loadData1 argument should still land under "parentId", and nonce, timestamp and sign should still be present. The hc body should match what `bind` produced before.